The test for kind 2 in DataStorePredicateTest feeds the predicate values from an unclearly named local type, e2.C_2.START and STOP. It should exercise the real kotlinx.coroutines SharingCommand values, so the test checks what the predicate actually receives in practice.

The test kinds1To3TestRecomposerStateSharingCommandAndStoreState calls test(kind, value) and expects kind 2 to return false for START and true for STOP. Those two inputs currently come from e2.C_2, whose name says nothing about what it models. The test's own name says kind 2 is about SharingCommand, so the predicate is probably meant to match kotlinx.coroutines.flow.SharingCommand. Right now the test would still pass if the predicate only recognised the local enum.

I plan to import SharingCommand and pass SharingCommand.START and SharingCommand.STOP, keeping the same expected results. For this to compile and pass, the kind-2 branch of the predicate, and any other code that uses e2.C_2 for this purpose, probably has to move over to SharingCommand as well, and that needs a look. The kind 1 and kind 3 cases stay as they are. The test should pin STOP to true and START to false.